The matching-words pane still uses the old entity, asset and dictionary API. The rest of the content panes, such as the egg, block and bird word panes, have moved to the unified accessors, so this pane is out of step and probably no longer builds against the current base classes. It should behave exactly as it does today: words come from the dictionary or from word_N scene values, grooves open and fill, actors follow their boxes, and the finishing sequence runs once every groove is filled. The only difference wanted is that it uses the current API.

Today the pane reads its entities through getPaneEntities() everywhere: the hint check, onCreate, onStart, the finishing sequence and findMatchingSprite. It lists word_N keys through world.getAsset().getKeys() and takes the dictionary words from getWords(). On grooves it calls setType and setTouchPadding, and on drag boxes it calls setDragPadding. It binds actor attachments with setAttachments over getDrawable(), and it builds extend-action strings from getFullName(). The sibling panes now use getEntities(), createNullAtlas() on the asset, getTag() on the dictionary entry, setStatus/getStatus, setHitPadding and getName(). This pane has to follow the same surface. A local shim that keeps the old names alive would only postpone the same edit.

Most of the work is one-for-one renaming. Both drag boxes and grooves call setHitPadding(40f), so the hit area stays the same. Grooves are opened with setStatus(2) in onCreate. In onEntityTap the open check becomes getStatus() == 2, and a filled groove is marked with setStatus(1). That assignment stays immediate and outside the sequence, as the comment there requires, so a filled groove cannot match again. The actor bindings still split at getSlotDrawIndex("att"): the background layer runs from 0 and the foreground from the draw index. Now they take the placeholder's getZOrder() through setZOrderLayers, in the same shape the other panes use for their bindings. The name createNullAtlas is unclear for something that returns asset names, but filterNamesMatching is given that result in every sibling, so I match it.

One thing I have to check is the filters. isHintEnabled still uses TypeFilter(1), and findMatchingSprite still adds TypeFilter(2). Those values are now written through setStatus rather than setType. If TypeFilter does not read the same field, no groove would ever look open or filled, and the finish would never run. The siblings keep TypeFilter alongside setStatus, so the filter probably reads status now, but I want to confirm that. The same goes for stripPaneId(getName()). If getName() already leaves out the pane prefix, the strip should do nothing. If it does not, the bone_following, drag_settle, drag_revert and entity_attribute actions would target the wrong name.

The voice instruction key changes from getGameInfoValue().getIdentifier() to getContentPane(). The audio identifier voice_instruction:?_? only resolves if that value matches the string the old accessor returned, so I need to look at what getContentPane() returns. The loop that fills words from word_N assets does not appear in the context I am editing. The egg and block panes read those values with world.getAsset().getValue, so this loop probably needs the same update, and I should check it.

The other things stay as they are. The box/actor pairing by index, the random scale between 0.6 and 0.9 copied onto the actor, the "in"/"idle" animation, the 0.1 settle and 0.15 revert durations, and the site tween by world height all remain. Groove i is still tagged with words[i].

A test should show several things. With no word_N values, the pane takes its words from the dictionary entry's comma-separated tag, and any word_N values replace that list. Each groove starts open, and a correct drop moves it to the filled state. isHintEnabled becomes true only after the last groove is filled. On a wrong drop, the revert and the bone-following restore both target the drag entity by its stripped name.